In the address book list, a group's expanded or collapsed state shows up wrong after scrolling. Recycled rows keep whatever member list visibility and arrow the previous group left behind, even though each group remembers whether it is open. Each group's row should always match its own saved open state.

In the adapter's bind, the open flag is stored on AddressBookBean, so it survives recycling. But the bind only sets up the inner recyclerView with peopleAdapter and registers a click listener. Only the tap handler toggles the flag and then sets the inner list's visibility and the tv_title arrow drawable. So when a row view is reused for another group, or rebound after notifyDataSetChanged, the view keeps the visibility and arrow from its last tap. Those may belong to a different group.

The fix is to apply the state on every bind. If addressBookBean.isOpen() is true, the list is VISIBLE with ic_down_arrow. Otherwise it is GONE with ic_arr_right. Both use the same dip2px 10 padding the click handler uses. I'd rather read state from the bean than reset every row to collapsed, because resetting would throw away what the user opened. I'll leave the click handler as it is and update its comment, which currently says the bind never sets these. A test should open one group, scroll it off screen and back, and check that other groups reusing that view show collapsed.